Toast calls across the app pass bare integers, 0 or 1, as the duration argument. Readers can't tell at a glance how long a message stays up. The calls should use Android's named duration constants, so intent is readable, with no change in what users see.

In SubscriptionResponseHandler, three Toast.makeText calls pass a literal 0 for duration. One is the "Congratulation you have subscribed" toast, which only shows when the isNewSubscriptionEnable remote flag is false. One is the "Sorry we faced some technical problem" fallback. One is the technical_problem message in the catch block. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It just makes the call sites say what they mean.

I am not adding a helper or wrapper. Changing the argument in place keeps each call identical in behaviour and easy to review. The same cleanup applies to the other listeners and runnables. The one case that needs care is the literal 1, which has to become LENGTH_LONG, not SHORT. A test isn't useful beyond confirming that the build compiles and each toast's duration is unchanged. The surrounding logic, including the Handler postDelayed of 2000 ms, stays as it is.